The timetable details test, which steps forward day by day until the day kind flips between weekday and weekend, decides whether a day is a weekend from the view model's lastUpdate calendar. That is not necessarily the day the screen actually asked the timetable for. So the loop can stop too early or too late, and the test can fail depending on when it runs. The weekend check should follow the date the screen requested.

Right now `weekend(Calendar)` reads DAY_OF_WEEK from `screen.getViewModel().lastUpdate`. That calendar is probably a timestamp of when the data was last refreshed, in the device's time zone. It is not the day the departures were fetched for. Around midnight, or under a different default time zone, the two can disagree. Then the loop's "until the day kind changes" condition, and the `firstWeekend` baseline, measure the wrong thing. The other test that changes with this one has the same kind of date-boundary fragility, past 23:00, so I'm treating this as a clock-sensitivity problem.

The honest source is what the screen sent. That is `timetableRequest.getScheduleDate()` on the view model. It appears to start with an ISO yyyy-MM-dd date. I take the first 10 characters and parse them with `java.time.LocalDate`. I deliberately avoid any time-zone conversion, because the request's own calendar date is what the timetable uses. I'll change the helper to take the activity, so both call sites read the same thing. The `java.util.Calendar` import then goes away. I still need to confirm that `timetableRequest` is reachable from the test and non-null once the screen has loaded. I also need to confirm that the schedule date string really has at least 10 characters in that format. Otherwise parse or substring will throw. The test should pin down that the departure count differs once the requested date crosses between weekday and weekend.